The main screen's binding exposes its tab containers and status-bar spacer under names that don't match what they hold: the Me and Scene tabs are called tabRecord and tabSetting, and the top spacer is called indicatorView. The rest of the tab views are already named for Home, Me and Scene. Callers should reach each view by the name of what it is, so the main activity reads clearly and matches the other screens.

The tab icons and labels in ActivityMainBinding are already ivHome, ivMe, ivScene and tvHome, tvMe, tvScene. Next to them, the tab containers are tabHome, tabRecord and tabSetting, and the view that MainActivity returns from getImmersiveView is indicatorView. Those names describe neither the tabs nor a status-bar spacer. The web and chat bindings are getting the same rename from dividerView to vStatusBar, so I want the main screen to use vStatusBar for its immersive spacer too. I'm renaming the fields and the constructor parameters, not adding aliases, because leaving two names for one view would keep the confusion alive.

The constructor takes its views by position, so I keep the parameter order exactly as it is and only change the names. That way the casts in the Impl still put each view into the right field. I should still check that the Impl comment and the layout ids agree with the new names. MainActivity has to change in two places: the click listeners for tabMe and tabScene, and getImmersiveView returning vStatusBar. A test should check that tapping the Me and Scene tabs still switches pages, and that the immersive padding lands on the status-bar view.